Uploading a single file crashes with a NullPointerException if no OSS voucher has been loaded yet, because the client does not exist. In that case, single-file upload should fetch the voucher first and then upload, like multi-file upload does. Also, when the voucher request fails, callers are never told. They should get a failure callback and the user should see a toast.

Right now `uploadFile` builds an object key and a `PutObjectRequest`, then calls `ossClient!!.asyncPutObject`. The existing comment admits this throws if no voucher has created `ossClient`, unlike `putFiles`. So the first single upload after a cold start crashes. The fix is to check `ossClient == null` at the top and delegate to `uploadFilesAfterVoucher` with a one-element list. That path already fetches the voucher and then uploads. I could duplicate the voucher fetch inline, but reusing the existing path keeps one code path for credentials.

That path has its own gap: `onFailure` of the voucher call only logs. A caller waiting on `callBack` would hang forever, and now single-file uploads go through it too. I'll post to the main thread via `PosterHandler`, show a short toast, and call `callBack?.onFailure` for each path in `filePathList`. I should check that the success branch also reports failures when it can't parse the voucher.

Tests should pin down three things. A null client triggers the voucher fetch and no crash. A network failure invokes `onFailure` once per file. A non-null client still uploads directly.